The zip test currently calls the open utility directly and never checks what a user actually sees. Clicking a zip file in a folder panel should bring up the archive prompt. Confirming that prompt should open a new panel listing the archive's entries. The test should cover this real click path so that any regression in it gets caught.

Right now zipOpensPanelListingItsEntries builds a.zip, opens the folder and then calls OpenUtils.openUriWithType with Mode.BROWSE. That skips the click handling in AbstractFileListFragment. There, a click outside action mode on a name ending in "zip" shows ArchiveDialog under the tag "EX". It only does that if getSingleSelectedUri() is present. So the test proves the browse mode works, but not that clicking does anything. I want the test to drive the real route. It calls folder.onItemClick(null, 0), waits for the "EX" fragment, and presses DialogCallback.ButtonType.Positive. Then it waits for a panel different from the folder panel.

One catch is timing. Position 0 only means the zip once the listing has loaded, so I first wait until getCurrentDisplayingResults() has one item. The single-selection check probably depends on the panel showing a single folder, and the comment should say so. SearchConfig.isEditable defaulting to true may also affect this and is worth a look. I am renaming the test to say that the click is what is under test. It still has to check that the entries are listed.